The view binding classes look up child views through a local viewbinding.ViewFinder helper instead of the standard AndroidX view binding lookup. Some classes use findChildViewById with an explicit cast and others use findView. They should all use the stock AndroidX lookup the same way, so they match what the library expects.

In this appbar binding, bind casts the root directly to AppBarLayout. It then finds the toolbar with a cast call to ViewFinder.findChildViewById, and on null it breaks out of the missingId block. Other bindings take a different route: some use the same cast call, others call ViewFinder.findView with no cast. The lookup is behaving correctly. The problem is that it relies on a local helper, used in two styles, where AndroidX's ViewBindings.findChildViewById would do. That AndroidX method is generic, so the declared variable type supplies the cast and the explicit (Toolbar) cast goes away.

I'm swapping the import and each lookup call across every binding class, not just this one. The null checks and the missingId break stay exactly as they are. The cast now happens implicitly, so a layout whose view type doesn't match still throws ClassCastException. Other files probably still import ViewFinder, and I need to check them all. Once nothing references it, the helper can probably be deleted. A test should bind a layout that is missing the toolbar and confirm the same missing-id failure happens.